The bouncer wiring is partly migrated. Related factories, such as the one building the middleware bundle and the one supplying GetChildishUidsUseCase, now take KQ3 providers and implement do1. LoadAccountsMiddlewareFactory still takes and implements dagger.internal.Factory. Because of that, it probably cannot be passed where the bundle expects a KQ3<LoadAccountsMiddleware>, and it cannot take the providers the rest of the graph supplies. It should accept KQ3 providers for its four use-case inputs and act as a do1<LoadAccountsMiddleware>, so the load-accounts step wires in like its neighbours.

Today LoadAccountsMiddlewareFactory implements Factory<LoadAccountsMiddleware>. It holds four Factory-typed inputs: one for LoadAccountsUseCase, one for GetChildishUidsUseCase, one for GetAllowedBadgesUseCase and one for GetBadgesUseCase. The constructor takes the same four types, and so does the static create. Its neighbours have already moved to KQ3 for inputs and do1 for the implemented interface. MiddlewareBundleFactory is one, and it now takes KQ3<LoadAccountsMiddleware>. DatabaseUseCaseFactory is another, and it now produces GetChildishUidsUseCase as a do1. This class is the mismatch in the chain. The names KQ3 and do1 are unclear to me, but they are what the surrounding classes agree on, so I follow them.

I could keep Factory here and adapt at each call site, or widen the parameter types. Either way this class would be the odd one out, and an adapter layer would be added only to hide it. Matching the sibling pattern exactly is simpler. That means KQ3<T> for every stored provider, in the constructor and in create, and do1<LoadAccountsMiddleware> as the implemented type. I keep the parameter order of create and of the constructor as it is. Callers pass arguments by position, and two of the field names do not describe their types: accountListUseCase holds GetChildishUidsUseCase and badgeRepository holds GetBadgesUseCase. The class comment says the types decide the wiring, so I leave the names alone. Renaming them in the same step would make a slot swap easy to miss.

Some things still need a look. The get() body is not something I rewrite here, so I have to confirm that KQ3 exposes the same get() the body calls on each provider. I also have to confirm that a do1<LoadAccountsMiddleware> is accepted where MiddlewareBundleFactory wants a KQ3<LoadAccountsMiddleware>. That probably means do1 extends KQ3, but I should check it rather than assume it. Any component code that calls create with Factory arguments has to switch to KQ3 providers. That includes whatever feeds in DatabaseUseCaseFactory for the GetChildishUidsUseCase slot. Null providers are not checked in the constructor and would only fail when get() dereferences them. I leave that behaviour as it is.

A test should build the factory through create with four stub KQ3 providers. It should then check that get() returns a LoadAccountsMiddleware built from the instance in each slot, and in particular that the mismatched-name slots get GetChildishUidsUseCase and GetBadgesUseCase. It should also check that the factory can be handed to MiddlewareBundleFactory as its loadAccounts input.